The payment flow code that reads incoming intent extras, validates the phone number and launches the next payment screen is hard to follow. Its local variables have names like str, str2, booleanExtra3, intent2, intent3, intent4 and stripSeparators, which say nothing about what they hold. Anyone changing which extras reach the cash, credit card or gift card screen has to trace each variable back to work out its meaning. I want these locals to have names that describe their purpose. Behaviour must not change: the same extras, the same validation and the same navigation.

The method handles several payment modes. When it reads the launching intent, it copies this.screenType into a local called str in one branch and str2 in another. It then checks that local against "Cash" before pulling multiplePaymentDetails and multiplePaymentDetails2. For credit cards it reads "IsNewCard" into booleanExtra or booleanExtra3, stores it in this.isNewCard, and branches on it. Later, on the continue path, it strips separators from the phone field into a local called stripSeparators. It checks that value with isValidPhoneNumber and then requires a length of exactly 10. After saving the number under "MobileNumber", it builds one of three intents to makePreviewGo: intent3 for credit card, intent4 for gift card, and, in the other branch, intent2 for cash.

The problem is naming. The numeric suffixes don't match anything meaningful; intent2 isn't the second intent in any sense a reader can see. The local stripSeparators shares its name with the PhoneNumberUtils method that produces it, so it is easy to read it as a call. The plain str inside the card branch is really the multiplePaymentDetails value, guarded so the extra is only added when it is non-null.

I'm giving each local a name that describes its role. The string copy of the screen type becomes screenType, the boolean becomes newCard, the stripped number becomes phoneDigits, the three intents become cardIntent, giftIntent and cashIntent, and the guarded string becomes details. I considered removing the locals entirely and reading the fields directly. I'm not doing that. The copies are there for a reason: the null check and the equalsIgnoreCase call must act on one snapshot of the value, and the "add only if non-null" pattern for multiplePaymentDetails depends on reading the field once. Keeping the locals and only renaming them keeps the logic the same.

Scoping needs care. A local called screenType shadows the field. That is fine because the initializer reads this.screenType explicitly, and the later uses in the launch path also go through this.screenType. Reusing the same names in both reading branches (screenType and newCard), and details in both the new-card and saved-card arms, only compiles if those declarations sit in separate blocks. The old code used different suffixes in some of these places, so I still need to check that the two reading branches near the top really are separate scopes and not one shared block. In the else branch a local intent from getIntent() already exists, and cashIntent must not clash with it. Its name avoids that.

Nothing outside the method should need to change. Every extra key string, every putExtra value and every startActivity target stays the same, so receivers such as makePreviewGo see identical intents. The comments about the 6-to-13 versus exactly-10 length rule, the cash-wins-over-credit-card order and the missing-versus-null multiplePaymentDetails extra still apply unchanged.

A test should pin down behaviour that a rename could accidentally break. For each of the cash, credit card (new and saved) and gift card paths, it should check the exact set of extras on the launched intent. It should check that multiplePaymentDetails is absent when the field is null on the card path. It should check that a 10-digit number such as "(555) 123-4567" proceeds and is saved under "MobileNumber", while a 7-digit number passes validation but does not navigate.